SelectGoodsXActivity and several sibling activities pass raw integer resource IDs to setContentView and getString. They should use named R.layout and R.string references. Bare numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated.

In SelectGoodsXActivity, onCreate inflates its layout with setContentView(2131493381). The first-item check in the kind list compares item.name and selectedItem.name against getString(2131758583). Nothing ties those numbers to the resources they mean, and aapt can reassign them on any rebuild. When that happens the screen inflates the wrong layout, or the isFirst test compares against the wrong text, and nothing fails at compile time. I replace them with R.layout.select_goods_xactivity_0205 and R.string.is_first_0df7, which resolve to the same resources today and stay valid afterwards.

I am not adding a constants holder, because the generated R class already is one. The names have hex-like suffixes whose meaning is unclear, but they have to match whatever names the resource files declare. I should check that those layout and string entries exist under exactly these names.

The same sweep covers the sibling activities, where 2131759394 becomes R.string.show_error_with_tag_1122 wherever it appears. A test should inflate the activity and assert that the first-kind selection still matches the same string.